Auto-hunting does not work end to end. After the settings page is saved and the hunt starts, the hero never attacks anything on its own. Starting a second time re-runs the first-start activation. With no attack skills learned, the settings page can index its skill buttons at -1. After the "no skills learned" chat message, the request also stays stuck. Interacting with a nearby object picks the wrong packet. The server also never hears that hunting began. Starting a hunt should report its status, attack monsters by itself until stopped, and keep the saved settings.

Several small faults in this controller add up to a hunt that cannot run. When the player is within an actor's width and height in tiles, the code picks between sendTileAction and interact by testing this.type == 4. That is the controller's own type, not the target's, so the branch has nothing to do with the thing being touched. It has to test actor.info.type.

The first-load flag is inverted. firstLoad is only cleared in the else branch, which runs only when it is already false. So every start calls gameCore.activateSprite as if it were the first one, and the settings[1]/settings[2] reset path never runs. I move the clear into the first branch, right after the activation. In the no-skills branch the chat message is sent but requested is left set. I clear it there so a later attempt is not blocked.

The attack slot clamp has an edge case. If settings[3] >= attackSkillCount and the count is 0, the clamp writes -1. Indexing attackRuleButtons with that then fails. I clamp with Math.max(0, ...) and only flip the attack button when attackSkillCount > 0. modeButtons keeps its direct indexing, as before. When mode 1 starts, the controller sets huntMode, updates the HUD and posts the chat line, but it sends nothing to the server. I add a status send stamped with the current time, so the server learns the toggles.

This only pays off together with work elsewhere. Player.activate and deactivate have to stop the hero's walk and clear or cancel its target instead of throwing. walkTo needs a mode 6 that casts currentSkill once the target is in range and the cooldown has passed. The tile search the hunt uses should look only at layer 1 units. The test should drive the settings page, save range and threshold, and check the saved record bytes. It should then confirm the potion table arrived, the status toggles reached the server, and the hero cast a skill unprompted. Finally it should check that stopping leaves huntMode at 0, that no further casts follow, and that the reopened page keeps the range.